The gallery section's promo carousel is broken. Every page of the pager appears to reuse the same single item view, so pages overwrite each other's image and content. A stray item view is also attached directly to the section layout. Removing pages can take out the wrong child or crash. Each page should show its own promo and be cleaned up correctly.

Right now `init` inflates `GallerySectionItemBinding` once and attaches it straight into the `FrameLayout` with attachToRoot true. That puts an extra item view on top of the section. `instantiateItem` in `PromoPodPagerAdapter` then loads Glide into that one shared `bindingItem`. Every page ends up pointing at the same view, so the last load wins, and adding that one view to the container more than once would probably fail because it already has a parent. `destroyItem` calls `removeViewAt(position)`. But the adapter position is not the child index inside the ViewPager, since only a few pages stay attached, so it removes the wrong view or goes out of bounds.

My fix is to inflate a fresh item binding per page inside `instantiateItem`, with the container as parent and attachToRoot false, and to remove the returned object view in `destroyItem`. I'll keep the field but stop attaching it. Its later use still needs a look, and if nothing else uses it, it could be dropped. A test should swipe through several pods and confirm each page shows its own image, and that paging back and forth never throws.